When ChatH5Activity is opened with an intent that has no "h5_ext_url" extra, its URL becomes null, and the built-in default portal address is lost. The page should still load the default URL in that case. Launches that do pass a URL should keep working as before.

Today onCreate checks only that getIntent() is non-null and then assigns url straight from getStringExtra("h5_ext_url"). An activity started by the system almost always has an intent, so any launch without that extra overwrites the field's initial value, "http://m.portal.example/html5/", with null. Whatever later loads the page probably gets a null URL then. The doc comment on url says the same thing: it is replaced whenever an intent is present.

The fix is to read the extra into a local and assign it to url only when it is non-null. An empty string still counts as a real value and overrides the default, which I think is acceptable. I will also update the field comment so it says the value is replaced only when the intent carries a URL. The title has the same null problem, but its default is just an empty string, so I leave it for now. A test should launch once without the extra and expect the default URL, then once with the extra and expect the passed URL.